The hub scanning screens each talk to the backend in their own way. The seal-check screen, like its neighbours, builds its JSON body by hand inside a try/catch, logs and silently gives up on failure, then sends it through the older hub request path. Some other screens still sign and send requests manually. I want all these screens, the seal-check screen included, on one shared request mechanism with the same behaviour, so that body building, failure handling and image upload stop being duplicated and drifting apart.

Today, when the car-number query runs, it checks that a car number is present, hand-builds a JSONObject with carNo and siteId, wraps that in a try/catch that logs through Log.e and returns, and then calls HubToolRequest.post for QUERY_CAR_EWBS_LIST. The success lambda reads the "date" array and collects each ewbsListNo. The upload for UPLOAD_SEAL_CHECK builds its own root and passes it with the images to the multipart overload of HubToolRequest.post. The sibling screens (car sign, forklift, start sign, arrival scan) repeat the same pattern or sign requests by hand, and that copying is the actual problem.

I am moving this file onto BackgroundRequest, the shared helper the other screens are moving to. For the simple query, BackgroundRequest.param with alternating key/value arguments replaces the manual JSONObject and its try/catch. The success lambda stays as it is. For the image upload I switch to the BackgroundRequest.post overload that takes root twice followed by images. What each of those two arguments is for in that helper still needs a look so I pass the right object in each position. Once the query no longer logs, I have to check whether Log is used anywhere else in the file before dropping its import. JSONObject is still needed for the upload root.

One edge case is the old silent return when building the body threw. That path goes away for the query, so I need to confirm how the helper reports a bad parameter. A test should check that QUERY_CAR_EWBS_LIST sends carNo and siteId, that the upload still carries the images, and that on success the toast appears and ewbsListNos and sealNos are cleared.